The main screen's code does not read or build cleanly. It logs through a Timber call named `a`, which is unclear and does not match the usual Timber levels. It treats a missing or wrong-typed devices-overview fragment as an error, though the screen simply drops the device selection and carries on. The recipes-tab show/hide code also reads awkwardly. Tracing should use the debug level, and these recoverable fragment lookups should log as warnings.

Today `showDeviceTemperatures` traces its call with `Timber.a`, and the name of that call is unclear. It then looks up the fragment under `tagFor(DevicesOverviewFragment::class.java)`. If the fragment is null or is not a `DevicesOverviewFragment`, it logs with `Timber.e` and returns, so the selection is dropped. Nothing there fails. These are expected, recoverable cases, so warning (`Timber.w`) fits better than error, and the entry trace belongs at debug (`Timber.d`). Neighbouring code is moving the same way. The onboarding pager now traces with `Timber.d`, and the disconnect dialog's error handlers now use `Timber::w`. Keeping one convention matters more here than a per-call choice.

`showPulseConnected` and `showBluetoothDisconnected` wrap the recipes tab view in top-level `show(...)` and `hide(...)` calls. I'll call them as receiver-style `.show()` and `.hide()` on the tab view instead. That reads left to right and probably matches how visibility is toggled elsewhere. I still need to check that View extensions with those names exist and that the old free functions have no other callers. The `fragment_tabhost` accessor is now a plain `findViewById` property, so the tab lookup itself is unchanged. A test should pin down two cases: with no fragment under the tag, `selectDevice` is never called, and with a wrong-typed fragment it is never called either.